The floating red-packet view drives its Lottie animations through methods with unclear, unreadable names such as ᮇ, 㮢, 䇳 and ᱡ. Nobody can tell from this code which call plays, cancels, or adds or removes a listener. That makes the close and shake animation logic hard to check and hard to maintain. The calls should use the animation view's standard, readable method names, and behaviour should stay exactly the same.

In showCloseAnimation, the view loads close_float_packet.json, starts it with ᮇ, and registers an AnimatorListenerAdapter through 㮢. When the animation ends, that listener calls 䇳(this) on the view returned by getCloseAnimationView, then ᱡ, then clears the drawable. In the shake path, the code adds shakeAnimationView to floatLayout if needed, calls ᮇ, and hides iv_float_view. From that usage I read ᮇ as playAnimation, 㮢 as addAnimatorListener, 䇳 as removeAnimatorListener and ᱡ as cancelAnimation. The listener also matches that reading: it unregisters itself and cancels before it nulls the image.

I am renaming the calls one for one. I am not reworking the logic, because the goal is readability with no change in behaviour. The order of calls stays the same, including starting playback before the listener is attached. The animation view class probably has to expose these standard names too. I still need to check that class, and any other callers of the odd names, so the project compiles. A test should confirm that the close animation plays, removes its own listener and clears the drawable at the end. It should also confirm that the shake animation starts and hides the static icon.